The parental control screen's no-internet banner and its keyboard handling both depend on opaque encoded strings, so nobody can tell whether the banner follows the system's real connectivity changes or whether the keyboard closes after the PIN is entered. Both should plainly use the platform's own values.

Right now the network receiver in ParentalControlBaseActivity is registered for an action produced by StringDecoder.decode. I can't read that value. hideKeyboard gets the InputMethodManager through a decoded service name and a cast. I'll use ConnectivityManager.CONNECTIVITY_ACTION in the filter, and the class-based getSystemService(InputMethodManager.class) so the type is checked. That typed overload needs API 23, so I should confirm the minSdk. I also need to make sure ConnectivityManager is imported. The receiver is still registered only when noInternetView exists, which matches how onDestroy unregisters it. BaseConnectivityFragment registers the same kind of decoded action, so it gets the same constant, and its test helper should send that constant too.

The tests should send the real system broadcast and check that the banner shows when the active network is null and hides again when the network returns. The first broadcast probably only records the starting state. They should also show the soft keyboard on the PIN field, type the PIN, and check that the keyboard is no longer visible.